The test helper for H5 pages can only build a page by hosting a fresh H5Fragment in a plain BaseActivity. That leaves no way to test the pages that the app's own screens show. The helper should be able to wrap a page from any screen's fragment. Existing container tests should keep working.

Today the Page constructor does everything itself. It builds a BaseActivity with Robolectric, creates an H5Fragment from the url and plugins, commits it into the content view, and then digs out the WeWebviewContainer and its WebView. The fragment field is typed as H5Fragment. So the helper is tied to that one setup, and a test of app screens cannot reuse call(), client() or finishLoading() on a page that some screen's fragment already hosts. I plan to make the constructor take an activity, a Fragment and a container, and derive the WebView from the container. The old behaviour moves into a static factory, Page.of(url, plugins). This keeps the build-and-host path in one place and avoids a second constructor overload that would blur the two cases.

Every existing caller, here and in the plugin and container tests, switches from the constructor to Page.of. The fragment field widens to android.support Fragment. That still works for the GPS test, which removes granted.fragment through the fragment manager. In the factory I take the container as fragment.getView(), cast to WeWebviewContainer. This assumes the fragment's root view is the container, which I should confirm before leaving out the findViewById on webViewContainer. The new home-screen tests should then check that a screen's fragment yields a working Page.